The home start tests interfere with each other. A HomeActivity launched by one test stays running afterwards, and its timers keep polling. When the next test starts its own ping server, those leftover screens send requests with stale tokens from the earlier session. Each test should start clean, with no activity from earlier tests reaching the new server.

Each test in HomeStartTest builds a HomeActivity through Robolectric.buildActivity(...).setup() after the splash screen hands over its intent, and the controller is never torn down. The @Before method resets Data.userData and points the ping.server.url property at the current server. That reset does nothing for activities that are already alive. Their periodic timers probably keep firing, and since the URL property now names the new test's server, they call it with tokens from a finished session. That can make the tests flaky or fail in ways that depend on order.

I plan to keep every controller a test creates in a static list. At the start of @Before I pause each one and then clear the list, on the assumption that pausing the activity stops its timers. A screen may already be paused, or pause may throw for some other lifecycle reason, so I catch RuntimeException per screen and skip it. One bad screen should not abort setup for the others. I pause rather than destroy because pause is the least the timers probably need. Cleaning up in @Before instead of @After keeps the change in one place. Every place that builds a HomeActivity must register its controller, and the one shown here does. A check worth adding is that a second test's server receives no requests carrying the first test's token.